Several dialog calls in NotebookActions, and similar calls elsewhere in the app, pass bare integers like 1 as the JOptionPane message type. Readers have to remember what each number means. These calls should state their intent clearly, and every dialog must keep looking and behaving exactly as it does now.

In NotebookActions, two paths block the action when findReferences returns a non-empty result: one opens MissionDialog, the other asks for delete confirmation. Both show the blocking message with showMessageDialog and pass the literal 1 as the message type. That value is JOptionPane.INFORMATION_MESSAGE, so using the named constant changes nothing at runtime. It only makes the icon choice readable and stops someone from "fixing" it to the wrong number. The confirm call next to them already uses YES_NO_OPTION and YES_OPTION, so the code is already moving toward named constants.

The same cleanup has to go through the other files. Some calls there pass 0, 2 or 3 as the message type (ERROR, WARNING, QUESTION). Some showConfirmDialog calls pass 0 as YES_NO_OPTION and compare the result against 0, which is YES_OPTION. In each case I have to check which parameter the number fills, because 0 means something different depending on its position. I'm leaving the odd "new JOptionPane();" statements alone. Nothing behavioral needs testing, though a quick check that both NotebookActions dialogs still show the information icon is reasonable.